On the home screen, dragging an icon more than a short distance and releasing quickly still launches the app. A touch that has turned into a move should launch nothing. The home container also keeps its "load_home_icons" listener registered after it is destroyed. That leaves a stale receiver behind, and it may act on a dead fragment. Both should be fixed.

In both touch handlers of HomeContainer, the release path checks that the press lasted under 600 ms. It then removes the pending one-second runnable. Inside `if (!cancelLaunch)` it only sets HomeFragment.onResumeAnimationAfterClick, and LaunchApp.launcheActivity runs outside that block. So a touch that moved past the 25 px limit and set cancelLaunch still starts the app. The existing comment even calls this intended. I'm moving the launch call inside the `!cancelLaunch` branch in both places, so a cancelled touch launches nothing and skips the animation flag. I'm also rewording the comment. I'm keeping the 600 ms check and the runnable removal unchanged, so a quick cancelled touch still clears the long-press timer.

Separately, the fragment registers loadHomeIcons with LocalBroadcastManager and never unregisters it. I'm adding an onDestroy that unregisters it. This matches the other cleanup going into HomeFragment and MainActivity. A test should cover two things. First, a moved-then-quick release starts no activity, while a still tap does. Second, after the activity is destroyed, LocalBroadcastManager's receiver map is empty. That second check probably depends on every fragment cleaning up, so it only passes once all of them do.